Random-pick helpers are split across two places. Code like the hippobus symbol view draws random colours, tilts and horn clip numbers through ListUtils, while other code such as the lightning controller already uses RandomPicks for range-based draws. Because of that, anyone reading or changing randomness has to know which class holds which helper, and list utilities end up carrying behaviour that has nothing to do with lists. All random picking (items, ints, floats, ranges) should go through RandomPicks, with no change in behaviour: the same ranges, the same probabilities, and the same colour and sound choices.

Today HippobusSymbolView makes its random choices through ListUtils. In setup it keeps the 0.8 threshold on RandomGenerator.PROVIDER.nextFloat2(). Above it, a random flower colour goes into both colour layers. Below it, colorLayerIndex is fixed at 14997960 and a random hippo colour goes into the second layer. In the flower setup, variants 1 and 2 get a ListUtils.randomRange tilt between -1.0471976 and 1.0471976 radians. The plain flower gets random petal and leaf colours, and its third part gets a leaf colour half the time and 16777215 otherwise. applyDefaultSound builds "hippi-" plus ListUtils.randomInt(1, 4) when flowers are enabled. None of these calls depend on list behaviour; they only need a random source. Other classes already reach for RandomPicks (for example randomInRange in LightningController), so the random helpers are effectively split across two homes.

I'll move every such call to RandomPicks, keeping the same method names and arguments: randomItem, randomRange with Float.NaN as the third argument, and randomInt(1, 4). That keeps this a pure relocation. I'm not rewriting the calls in terms of RandomGenerator.PROVIDER directly, even though the file already uses it for the threshold checks. Doing so would duplicate the range and item logic in every caller and risk small off-by-one or bound differences. The direct nextFloat2 calls, including the full-turn rotation, stay as they are.

The same rename runs through other callers: ControlPointScripts, LightningController, FlyThroughScene, SoundEffectTask and LorrySymbol (randomElement). Any remaining ListUtils references to these helpers still need a sweep, and the imports need adjusting. A test should check that RandomPicks.randomInt(1, 4) stays within the same bounds as before. It should also check that randomItem returns members of the given list, and that randomRange with NaN behaves the same as the old helper, so sound names like "hippi-N" and the colour choices are unchanged.